Copying a finished month into a contribution package can create a second list row for a person's account that the package's month already pays, so that person is charged twice. Also, removing people who can no longer contribute leaves their detail records pointing at deleted list rows and still counted as summed. Both need fixing.

The month-copy path builds each new list VO from the old row: it copies cash, cash_before and cash_tax, stamps the operator and dates, and stores it. Nothing checks whether the target month already has a row for that account, so "按月获取" can pay an account twice. I plan to call checkRepeated(vo) right after the cash fields are copied. It is probably the same duplicate check the normal save path uses, so the copy refuses the same way with the same message and no second rule is needed. The test sets up a finished 201004 package, saves a 201005 row for the same account, then copies 201004 into another 201005 package. It must get a BusinessException whose message contains "在 201005 已有该账户的缴费清单".

deleteCantContrPerson deletes list rows whose person_status is neither EFFECT nor PLAN_KEEP. Any eprk_contr_person_detail rows tied to those list rows are left with a dangling pk_contr_list and their summed status. Before the delete I will reset those details to NOTSUMED and null their pk_contr_list. The selection has to match the delete's exactly: same pk_info_manage and the same two excluded statuses. That way the two statements touch the same rows, and the details can be summed again later.